The ad-SDK privacy controllers (Klevin, Kuaishou, JD, Pangle) answer device-data and permission queries through two helpers. Some controllers use one pair of helper and config names, while others already use the names that hold the shared application context. The task is to consolidate them so that every controller reads permissions, OAID, IMEI and location through the same single utility and the same global config. Answers must not depend on which holder a given file happens to reference.

Right now the Klevin PrivacyController answers isCanUseLocation, isCanUsePhoneState and isCanUseWifiState from AdUtils. It fetches IMEI, OAID and coordinates through AdUtils, passing SdkGlobals.appContext. The Pangle DeviceAccessController already passes SdkConfig3.appContext but still calls AdUtils. So application state is split across SdkGlobals and SdkConfig3, and helper calls go through a class name I want to retire in favour of AdSdkUtils. I'm doing a straight rename across every caller rather than keeping aliases or delegating shims, because two holders for appContext and customController can drift apart if one gets initialised and the other doesn't.

The behaviour inside each method stays the same. getLocation still returns a Location only for exactly two coordinates that are both above 0, and null otherwise or on an exception. The same applies to the Kuaishou, JD and Pangle controllers. Other callers have to move at the same time: the Kuaishou controller, JadCustomControllerImpl, DeviceInfoHolder.init, InterstitialAdWrapper, and probably more. The class Javadoc needs updating too. A test should pin down that each controller returns what AdSdkUtils reports for the SdkConfig3.appContext context. It should also cover the location edge cases: a zero or negative coordinate, a wrong array length, and a thrown exception should each give null.